The MvpView callbacks and their implementations in LikedActivity and the other screens use placeholder parameter names like "testt" and "test". Local copies such as "testt1" and a redundant cast add to the noise. Rename these so each callback reads clearly, with no change in behaviour.

Right now LikedActivity's OnApiResponse takes a parameter named testt. It checks testt is LikedResponse and then copies it into a var response with an explicit cast. Kotlin's smart cast already narrows the parameter inside the is check, so that copy and cast add nothing. Renaming the parameter to response and using it directly keeps every later use of response unchanged. The onapiError parameter test becomes error. That method still ignores its argument.

The names come from the MvpView interface, so I rename them there as well. SearchActivity and HomeFragment follow the same pattern, so they get the same treatment. HomeFragment's paging callbacks also have a local testt1 holding response.body(). There I use homeModel, because response already names the Retrofit response. Behaviour stays the same: the same type checks, the same data!! and adapter calls. A build and a quick run through the liked, search and home lists should be enough to check it.